The HTTP logging interceptor from the network module always logs at BODY level, so every build, release included, writes full request and response headers and bodies to the log. Full logging should happen only when the host app is debuggable; release builds should log nothing.

In the provider's switch, case 6 builds an HttpLoggingInterceptor and hard-codes its level to BODY, which logs headers and complete bodies for every call. This is library code, so a BuildConfig.DEBUG check would reflect how the library was built, not the app that embeds it. The check I want is on the host app: read Richie.context.applicationInfo.flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. The level becomes BODY when that flag is set and NONE otherwise. I keep the interceptor itself, rather than leaving it out of the client, so the rest of the wiring and the Preconditions.checkNotNullFromProvides call stay untouched.

This depends on Richie.context being set before this provider runs, and that still needs a look. Operator precedence in Kotlin is also fine here: `and` is an infix function and binds tighter than `!=`. A test should pin down both sides: with the debuggable flag set the level is BODY, and without it the level is NONE.